The check that a user's posts in the news feed show their new name after a profile edit only runs inside the edit-profile tests. Those tests have to create a server post and keep the feed under the profile screen just for it. I want this feed behaviour covered by the news feed's own tests, so the profile tests can focus on the profile.

Today EditProfileFragmentTest does a lot of feed work in its setup. It marks the server paid, stores a token through a fresh AppGraph, posts "My first post" with postFeed and waits for a feed row. After saving the profile it waits for that row's user_name to read "Ann Lee". That test is being moved to sit over the about screen and to look at the saved REditOwnerModel directly, so it no longer covers the feed. I add the missing coverage to NewsFeedTest, where helpers like mScreens.signIn, FeedScreens.post, list and row already exist.

The new test signs in, posts, starts the menu and waits for row 1. Row 0 is probably not a post. It then calls goMySettings and waits until list(activity) is null, so the feed is really covered. Only then does it write an REditOwnerModel with the user's id and "Ann Lee" through EditOwnerRepository, the way a saved profile edit would leave it, and closes the repository. This pins down that the feed takes in an owner edited while it was hidden when it shows again. Driving the whole edit form here would repeat the profile test. After onBackPressed, the test waits until the list is back and row 1's user_name reads "Ann Lee".